Every Robolectric test that launches the app has to reset a leftover singleton by calling `ApplicationParams.getInstance().setJalriliaFeatureName(null)` first. This setup is repeated in FeedTest and several other test classes. A new test that forgets it can inherit the previous test's state. Tests should start from a fresh-process state without this per-test ritual.

Right now each test that opens the app resets `ApplicationParams` before anything else. FeedTest does it at the top of both its tests, `aFollowedUsersRideIsLikedCommentedAndItsLikerFollowed` and `anEmptyFeedOffersToFindFriendsOnTheSearchTab`. The other suites do it in a `@Before` method or through `Onboarding.newProcess()`. The cause is that `ApplicationParams` is a singleton that outlives a single test. The splash sets it up from the current test's Application only if its feature name is still null. The reset is the same everywhere, so it belongs in one place that runs for every test, not copied into each class. Exactly where that hook goes, probably on the test Application or runner side, is in other files I still need to settle.

Once that hook exists, I drop the resets and the now-unused `ApplicationParams` import from FeedTest. The same cleanup covers the other suites. Where PushNotificationsTest has its own `idle`/`await` helpers, I point it at the shared `MainScreen` helpers. I still need to check that every caller of `Onboarding.newProcess()` is updated, since that method goes away. The existing tests should still pass when run in any order. That shows the parameters are rebuilt per test without an explicit call.